The login and re-login calls in LoginRepo hand back LiveData whose element type is left to inference. Observers then lose the specific login result type and have to cast or work with a loose type. Both calls should expose a LiveData of StatefulResponse<LoginResponse>, so callers get the login payload typed directly.

Right now `login` and `reLogin` build their LiveData with a bare `liveData { }` builder, so Kotlin infers the element type from everything emitted. The first emission is `StatefulResponse.loading(null)`. The later emissions come from the response handling, which may not agree on one type. Inference probably ends up with a wider or projected type than `StatefulResponse<LoginResponse>`, and that is awkward for observers. The same pattern appears elsewhere: `deleteSubAccount` returns `StatefulResponse<out APIResponse>`.

I am giving the builder an explicit type argument, `liveData<StatefulResponse<LoginResponse>>`, on both functions and importing `LoginResponse`. This is cheaper than declaring return types on the function signatures and keeps the current bodies. Every `emit` must now match, so the loading and error branches have to produce a `StatefulResponse<LoginResponse>`; the compiler will flag any that do not. The callers of both functions still need a look, so that they consume the typed result. CustomerRepo gets the same treatment. A test should pin down that observers receive loading first, then a response typed with the login payload.